Several names in the presets screen are vague or misleading, which makes the code harder to read. The adapter callbacks take parameters called effectEntity and bool, although one is an effect's position and the other is a block flag. The helper called setView actually inflates a tab and adds it. Rename them so that each says what it holds or does. Behaviour must stay exactly the same.

In PresetsFragment the PresetsAdapter is built with two lambdas. The onClickCross lambda names its argument effectEntity and passes it to presenter.onClickEffectCross. The blockMainScroll lambda names its argument bool and passes it to recyclerView?.suppressLayout. The first name is wrong if the value is the effect's position, which is probably the case. I still need to check the adapter's callback type to confirm it is an index. "bool" says nothing about what the flag means. Naming the parameters effectPosition and block makes both call sites read correctly.

selectTab and unSelectTab both call setView with a layout resource, the tab name and a position. The helper inflates the layout and builds the tab, and its name hides that. createAndAddTab fits that job and matches the existing createAndAddTabToCollapsedTab beside it. The helper is private, so only these two callers need updating. The layouts passed and the collapsed-tab call stay the same.

The same cleanup also runs across other files: expansion becomes extension, jsn becomes json, and gerArrayOfClickedPositions becomes getListOfClickedPositions, with its locals renamed too. No logic changes, so a test only needs to confirm that the screen still compiles, that tabs still render selected or unselected, and that the cross click and scroll lock still behave as before.